The demo-data init for the 11th meeting fills thirty SQL insert templates with String.format and then runs the results. The local variables holding these finished statements are named ceshi1 through ceshi30. "Ceshi" is a romanized word for "test", and it says nothing about what the variables hold. Sibling demo-data classes are being moved to plain, descriptive names for the same thing. I want this class to follow that, so the formatted statements read clearly as SQL. The behaviour must stay exactly the same: the same statements, arguments and execution order.

Right now the init method builds thirty strings named ceshi1 to ceshi30. Each one after the first is String.format applied to the matching demoSqlN template, with the row key and, for some, a user code or name, plus key1 as the meeting id. The method then passes each string to jdbcConnection.execute(connection, …, null) in numeric order. The comments around this code explain real constraints: how template slots line up with arguments, why demoSql27 takes only two values, why demoSql29 takes the name and key1, and why the meeting row is inserted first.

The problem is naming. "ceshi" does not tell a reader that each variable holds a finished SQL statement ready to run. Other demo-data classes are settling on names like sql1, sql2 and so on: one has already replaced sqlId1 and a sqlId array with sql1 and a sql array. Using the same naming here keeps these classes alike, so anyone moving between them sees the same pattern.

I'll rename ceshiN to sqlN for every N from 1 to 30, in both the declarations and the execute calls. I could fold the thirty locals into an array or a list and loop over it. That is tempting given how repetitive the code is. But it would mean restructuring, and the comments are anchored to specific statements (the one on sql27, the one on sql29), so they would lose their spot. The templates also take different argument lists, so a loop would only cover the execute half. A straight rename keeps each comment next to the line it explains and keeps the change easy to review.

The edge cases are all about getting the rename exactly right. Every declaration has to pair with the same template and argument list as before. Every execute call has to refer to its own new name, so no statement gets run twice or skipped. The execution order must not change: the meeting row (sql1) goes first, because later rows carry key1 as org_meeting_id. The odd spacing on the sql10 line does no harm, and I'll leave it as it is. The new names must not clash with anything else in the method. The template fields are called demoSqlN, so sqlN should be free, but I'll check the full method body for an existing local called sql.

Nothing outside the method refers to these locals, since they are method-scoped, so no callers need to change. The comments describing argument alignment and the no-rollback behaviour stay accurate as written.

A test should confirm the behaviour is unchanged. With a mock or recording jdbcConnection, running init should produce thirty execute calls in the same order, each with the same formatted SQL as before. The first should be the meeting insert, and the calls for templates 27 and 29 should get their specific argument shapes. A check that no MissingFormatArgumentException is thrown also shows that no template has more slots than it gets arguments.